Every network call site that uses the JSON response handler has to override the JSON-error form of onFailure and route it to the String form. Without that override, a failure that comes back with a JSON body shows no "request failed" toast and skips the cleanup. Failure handling should be consistent and written once, so new screens cannot miss it.

Right now ContactFrag's friend-list request, and the same pattern in the login, splash, search, link and user-info screens, builds an anonymous JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], String, Throwable) for the toast or the dialog dismissal. Each also carries an identical override of onFailure(int, Header[], Throwable, JSONObject) that just calls the String variant with a null body. That boilerplate exists only because the library sends JSON error bodies to a separate overload. Any handler that forgets it leaves the user waiting silently.

I'd rather put that forwarding in one shared subclass, AHC.JsonHandler, inside the existing AHC helper, and have every call site extend it. Adding a helper method per screen would still leave the forwarding duplicated. Probably the JSONArray error overload should forward the same way, which I still need to check.

Each file then drops its duplicate override, and the unused JsonHttpResponseHandler imports go away. A test should confirm that a JSON error body reaches the String onFailure with a null string.